The ReturnStatusLiveDataInitializer singleton behind OrderViewModel.returnStatus is written against cryptic short names (r, j, a, and an untyped a() returning Object). That makes it hard to read and maintain. It should use the real MutableLiveData, Kotlin Lambda and Function0 types with a properly typed invoke().

Today the class extends j, implements a<r<Boolean>>, and overrides a() with an Object return type that hands back a new r on every call. The doc comment repeats those opaque names, so nobody reading OrderViewModel.returnStatus can tell that this is just a zero-argument factory for a Boolean MutableLiveData. The sibling initializers for order messages, categories and the product string state are being moved to androidx.lifecycle.MutableLiveData, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time, so I want this one to follow the same pattern.

I'll retype the class as Lambda<MutableLiveData<Boolean>> implementing Function0<MutableLiveData<Boolean>>. The override becomes invoke() with a MutableLiveData<Boolean> return type. It still returns a fresh instance on every call, and INSTANCE stays the same. The comment needs the same rename. Callers that used a() probably need to switch to invoke(), which I still need to check. A test should confirm that invoke() returns a distinct, empty MutableLiveData on each call.